The cache manager misbehaves on ordinary responses. A response with no Date header, or one that cannot be parsed, crashes it when it computes the clock offset. A response whose max-age has passed is treated as still fresh rather than expired. Directive checks fail on multi-valued headers such as "Cache-Control: no-cache, no-store", because only an exact whole-value match counts. Entries should instead survive a missing Date, expire on max-age, and honour directives listed together.

Right now, when `dateOffset` is still -1, the code calls `Util.parseDate(e.getHeader("Date")).getTime()` directly. If the header is missing or unparseable, that probably returns null and we throw. There is also a stray `new Date()` that is never used. I'll parse once into `d` and only compute the offset when `d` is non-null, keeping the nudge that moves a real -1 off the sentinel. With no usable Date, `dateOffset` stays -1, so a later response with a valid Date can still set it. The entry just gets -1 copied into `e.dateOffset`, and whatever reads that value should probably be checked to confirm it handles the unset case. In the freshness check, every other expiry branch returns true, but the branch where `System.currentTimeMillis() - responseTime > maxAge` returns false. That is backwards, so it becomes true.

`hasHeaderValue` compares the entire header value case-insensitively against the wanted directive, so a combined Cache-Control never matches. Rather than changing callers, I'll split each matching header's value on commas with a StringTokenizer, trim each token, and compare it case-insensitively. That keeps the method's contract for single-valued headers.

Tests should cover:
- a response with no Date header, which must not throw and must leave the offset unset;
- an entry past its max-age, which must report as expired;
- "no-cache, no-store" matching both directives;
- a token with surrounding spaces still matching.